The paddle level no longer matches the shared world-builder and frame APIs the other stages use. It still sets the world's colours and adds its two bodies through the older member names, and it asks the base frame for its vertex buffer manager in the old way. The level should build again against the current API. It should keep its same bodies, colours and platforms, and stay consistent with its sibling levels.

Right now `detachSprites` in `PaddleLevel` sets the world to dynamic bodies and assigns cyan to `fillColor` and `strokeColor` and pink to `tintColor`. It then calls `addSlabBody` (barWidth × 4 by barHeight / 2, at 600, −600) and `addBarBody` (barWidth by barHeight, at 100, −100). The two platform sprites are built with `game.getBaseFrame().getVertexBufferObjectManager()`. The other stages are moving off these same names at the same time, and WallTrapLevel already reaches the vertex buffer manager through `p()`. So the world helper's colour fields and body builders are probably named differently now, and this file would probably no longer compile as it stands.

My plan is to follow the mapping the sibling levels use. Fill goes to `frameColor`, stroke to `glowColor`, tint to `spriteColor`. The slab becomes `buildLargeFrame`, the bar becomes `buildSquareFrame`, and the buffer-manager call becomes `p()`. It's unclear to me why the accessor has such a short name, but it is what the other levels call. Every argument stays as it is, so sizes, positions, the trailing `false` and the 0.1-second timer setup don't change. I still need to check that `buildSquareFrame` builds the same body `addBarBody` did, and not just one with matching parameters. A test or manual run should confirm both frames appear at the same spots in cyan with pink sprites, and both platforms sit at (0, −200) and (−100, 50).